On the magazine screen, tab switching misbehaves when articles are slow to arrive. If I tap one tab and then another before the first tab's articles come back, the list can end up showing the wrong tab's articles. If a tab is tapped while the list is at its end or still flinging, the new tab's articles may not show correctly. The list should always show only the most recently tapped tab's articles.

Each tab tap on the magazine screen probably starts a background request and applies its result whenever it arrives. Nothing ties a result to the tab that asked for it. So if "eat" and then "play" are tapped quickly, the earlier response can land after the later one, or be mixed in with it. The scroll listener is probably also unaware that a tab load is in flight. When the list sits at its end and onScrollStateChanged reports SCROLL_STATE_IDLE, it likely asks for another page of the old tab, or appends to a list that is about to be replaced, while the fling keeps moving.

The fix belongs in the activity. A response should only be applied if it belongs to the current tab, and end-of-list paging should be suppressed while a tab switch is pending. I would rather ignore stale results than try to cancel tasks, even though cancelling a task guarantees its onPostExecute is never called.

To pin this down, I need a way to hold requests on the serial executor behind a latch, and a way to drain them afterwards. That helper goes in the shared test support so the goods and review screens can reuse it. One test holds requests, flings upward from the last row, taps "eat", forces idle, then releases the hold and expects exactly 5 rows. The other test taps "eat" then "play" while requests are held, and expects 4 rows, all with TAG "2".